MainActivity no longer compiles against the current shapes of the classes it depends on: its base activity, the layer opacity control, the application object's network check and the Dataset model. I want the activity brought back in line with those APIs so the app builds again, without changing any behaviour: same layout and binding, same network gating, same dataset flagging.

MainActivity still overrides BINDING_VARIABLE, LAYOUT_RESOURCE and VM_CLASS. It calls setExpanded(false) on the LayerOpacityView and reads app.isNetworkAvailable as a property. It also writes rlmobj.DBAttached on the Dataset whose title equals RC_DATABASE. The supporting classes now probably expose Kotlin-style members instead: a settable expanded property, an isNetworkAvailable() function and an isDBAttached property. BaseActivity apparently no longer declares those three abstract members, so the overrides fail to compile. I still need to check how BaseActivity now resolves the layout, binding variable and view-model class, so that activity_main and mainViewModel are still wired up.

The fix is to adapt each call site, not to put compatibility shims back into the dependencies. Each call site change is a one-for-one rename, so the logic stays as it is. When the create flow resets, the opacity control is still collapsed and set to GONE. Project details are still fetched only when the network is available and serverURL is non-empty. The RC_DATABASE dataset is still marked attached. MainViewModel needs similar adjustments in its Iconics access and view references. A test should check that the activity inflates and binds correctly, that getProjectDetails is not called offline, and that the attached flag ends up set on the matching Dataset.